The startup tests do not cover two things about the main page. First, when the splash ends after the push list is cleared, the main page should open exactly once, not twice. Second, when the app uses a login method that sends no header request, has no tabs, and waits for content before hiding the splash, the splash should still go away once the main page loads, and that page should be showing. Without tests for these, a user could be stuck on the splash or see a doubled page and nothing would catch it.

In the existing push-list test, the suite builds a LinkActivity, checks that the end of the splash clears the push list, and checks that a webview shows the server's base URL. It does not check how many times the main page opens, so a duplicate FLinkWebview would pass. I can pin that down by counting the FLinkWebview instances in the activity's support fragment manager and expecting exactly 1. That means importing FLinkWebview into the test.

For the second case I reuse the fixture approach the tab test already uses. I read DATA, swap LOGIN_OFF for COOKIE_LOGIN, and rewrite the JSON so that Tab_Items becomes an empty array and Wait_For_Content_To_Be_Loaded becomes true. This gives a single main page whose splash waits on content, with a login method that has no header request. The splash then has to end only from the main page's own load. I build LinkActivity from launch() and find the splash container. Then I loop, calling SlideScreens.finishPageLoads on the decor view and idling, until the container is GONE or 300 rounds pass. The cap makes a splash that never ends fail the test instead of hanging it. After the loop I assert the splash is GONE and that the base URL webview is showing.

Some fixture edits need care. The replaceAll regex for Tab_Items stops at the first closing bracket, so it is only correct if the tab array has no nested brackets. That probably holds, but I should check the data file. The Wait_For_Content replace is a literal match on "false" with that exact spacing. If the fixture is formatted differently, the test would quietly not exercise the waiting case, so I should confirm the string matches. I don't expect any production code to need changing for these tests.